The application class still sets up its image loading and SVGA animation libraries through short, unclear identifiers such as `com.opensource.svgaplayer.g_2.h.b().v(this)`, `a6.c_2.a(...)`, `e7.i_2`, `q_2` and `o5.j_2`. Nobody can tell from these names what is being configured. They also make it hard to check the setup against library documentation or to upgrade those libraries. The startup code should refer to the SVGA player and the Fresco image pipeline by their readable public API names. Startup behaviour must stay exactly as it is, including the fixed memory cache limits.

At present, `initThirdPartySdks` begins with `com.opensource.svgaplayer.g_2.h.b().v(this)`. That is probably the shared SVGA parser being initialised with the application. Later in startup, `a6.c_2.a(this, buildImageLoaderConfig(this))` starts the image framework; the comment above it calls it the image loading framework. `buildImageLoaderConfig` builds a `q_2` from `cacheSize` in the first and third positions and `Integer.MAX_VALUE` in the other three. It wraps that object in an anonymous `o5.j_2<q_2>` whose `get()` always returns the same instance. It then calls `e7.i_2.J(context)`, `I(paramsSupplier)` and `H()`. The shape matches Fresco's `ImagePipelineConfig` builder fed a bitmap memory cache params supplier. None of these names says that, which is the whole problem.

I mean to rewrite these calls against the documented Fresco and SVGA player API. The work is a one-for-one rename, with the call order and arguments kept. I would rather not add a wrapper or keep the short names behind aliases. That would only hide the same unclear symbols one layer deeper. Using the public names lets the next reader open the library docs and see what `setBitmapMemoryCacheParamsSupplier` expects. The `c7.q_2` import goes away, and the imports for the real classes come in.

Behaviour has to stay identical. The five constructor arguments keep their positions and values. The supplier still returns the single `cacheParams` instance, so the limits stay fixed once `buildImageLoaderConfig` has run. The image framework must still be started at the same point in startup, after the analytics setup and before `StatInit.init`. That keeps any later drawee use working. The SVGA parser still has to be initialised first thing in `initThirdPartySdks`, before the channel lookup. The public signature of `buildImageLoaderConfig` changes its return type. Any callers elsewhere in the project probably need a look, though it seems to be used only here.

The same kind of cleanup is going on across the project: EventBus, ButterKnife, the greenDAO query builder and the magic indicator interfaces are getting their readable names too. Each file should compile on its own against the real library classes. A test should check three things. The built config's bitmap memory cache supplier returns params with `cacheSize` in positions one and three and `Integer.MAX_VALUE` in the rest. Repeated `get()` calls return the same object. Application startup still brings up both the image pipeline and the SVGA parser without throwing.